The lifecycle forwarding methods on the SDK controller all end in a trailing "2" (onStart2, onPause2, onResume2, onActivityResult2, and so on), and BeApi calls them by those names. The suffix carries no meaning. It makes the controller harder to read, and it is easy to mistake these for a second or alternate set of callbacks. The controller's lifecycle methods should have the plain Android callback names, so that each matches the activity event it handles. Every call from BeApi should forward to those names, with no change in what each callback does.

BeApi's lifecycle entry points are onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onConfigurationChanged, onSaveInstanceState, onActivityResult, onRequestPermissionsResult and onWindowFocusChanged. Each one logs and then forwards to BuerSdkController.getInstance() using a "2"-suffixed method, such as onStart2 or onActivityResult2. onPause also makes the draggable float window button invisible before it forwards. On the controller side, those suffixed methods fan out to BeSdk, LogReporter2 and, in some cases, FloatBallManager or the float window. The controller also has an onCreate2 that BeApi probably calls from its own onCreate.

The suffix appears to be a naming leftover, not a real distinction. Nothing in the controller suggests an unsuffixed variant exists that these "2" methods need to be kept apart from. So I'll rename the controller methods to the plain callback names and update every forwarding call in BeApi to match. One alternative is to add unsuffixed methods and leave the "2" versions as deprecated delegates. That keeps two names for the same behaviour, which is the confusion we're trying to remove. Since the controller looks internal to the SDK, a clean rename is simpler.

The method bodies stay untouched. onPause and onResume still set currentActivity. onDestroy still returns early on a null activity. onConfigurationChanged still shows the float button only when isBuerChannel() is true. BeApi's logging and the hide-button step in onPause also stay exactly as they are. I need to search the whole project for every remaining caller of the "2" names, including onCreate2, which is also being renamed. That call site probably lives elsewhere in BeApi. Anything that still calls the old names will fail to compile. That gives a useful safety net, but only for code built together with the SDK. If any other module or a reflection-based caller uses these names, it still needs a look.

A test should drive each BeApi lifecycle method and check that the matching controller method runs with the same arguments. In particular, it should check that onActivityResult still passes requestCode, resultCode and data through unchanged, that onPause still hides the float button before forwarding, and that onDestroy with a null activity remains a no-op.